In this file, two methods that build a DTCO command object from objDTCOVO copy the reminder list with a verbose if/else block. One branch wraps the array with Arrays.asList and the other explicitly sets null. I'd like each copy collapsed to a single readable statement. The behaviour must stay exactly the same: a null array still yields a null list, and a non-null array still yields a list view of it.

Both conversion methods end with the same eight-line block. It checks whether objDTCOVO.getArReminderList() is non-null. If it is, it calls setArReminderList(Arrays.asList(...)). Otherwise it calls setArReminderList(null). The else branch calls the setter with null, so the setter always runs exactly once with either null or the wrapped array. That makes a single conditional expression inside one setter call equivalent. I'll write it that way in both places so the two methods stay parallel. I'm not changing the null result to an empty list. Callers of the command object may treat null differently from empty, so the null case keeps passing null explicitly.

The getter is called twice, once for the check and once for the wrap, which matches what the current code already does. Arrays.asList still returns a fixed-size view backed by the array, so writes through the list still reach the VO's array. A test should convert a VO with a null reminder array and assert the command's list is null. It should also convert a VO with a populated array and assert the list's contents and order match the array, for both methods.